The expression parser mishandles three inputs. A nested call followed by a comma, such as "f(g(1),2)", gets an extra empty argument. A string ending in a bare escape mark crashes with an index error instead of being handled as an unterminated string. Some stop characters are accepted as the start of a name. Parsing should reject or handle these cleanly.

When a splitter token is recorded, the code checks the next character and, if it is ',', inserts an empty datatype-0 constant so that "f(,1)" and "f(1,,2)" keep their argument count. The check ignores which splitter was just recorded. After ')' a comma is a normal separator, as in "f(g(1),2)", yet a phantom argument is still added. I will also require that the current character is not ')', and reword the comment to say the rule is only for "(" or ",". The SPLITOR_CHAR.indexOf(c)>0 condition stays as it is.

In the string scanner, an escape mark moves i forward and reads s.charAt(i) with no bounds check. A trailing escape mark therefore throws StringIndexOutOfBoundsException. I will break out of the loop when i reaches the end, so the code after the loop handles it like any other unclosed string. I still need to check what that path reports. For names, Character.isJavaIdentifierStart accepts some characters that are probably in STOP_CHAR. Such a character would then start a name that stops at once, giving an empty or broken name. I will raise the existing illegal-start error for it as well. Tests should cover "f(g(1),2)" giving two arguments, "f(,1)" still giving an empty first argument, a string ending in an escape mark, and a stop character at the start of a name.